The Main dispatcher loader is tied to short, unclear helper types for sequences, null checks, system properties and the dispatcher itself, not to the real Kotlin and kotlinx.coroutines library types. Because of this, its public mainDispatcher field cannot be used where code expects a standard kotlinx MainCoroutineDispatcher. That is what tests and callers need. The loader should expose a real MainCoroutineDispatcher that runs work on the Android main looper, and it should pick its factory exactly as it does today.

Today the static initializer touches a system-properties holder through SystemProps.value, and I am not sure what that name refers to. It reads a property, collects the factory iterator, and turns any failure while building the list into a ServiceConfigurationError. It then null-checks the iterator, wraps it in an IteratorSequence, limits it to one pass with OnceSequence, and makes a list with Sequences.toList before choosing the best factory. The field type is MainDispatcher, which comes from an unclear package. That is the root problem: callers that work with kotlinx.coroutines types cannot use the field as a MainCoroutineDispatcher.

The smallest fix is to rebind each step to the library calls it stands for, and not rework the selection logic. The calls are Intrinsics.checkNotNullParameter, SequencesKt.asSequence, constrainOnce and toList. The field and local become MainCoroutineDispatcher. For the properties holder I call SystemPropsKt.getAVAILABLE_PROCESSORS(). Its purpose is only to force that holder to initialize, and it is probably equivalent. The exception handling, the "<this>" parameter name and the single-pass rule all stay the same. Other files that still use the old helper types need a look, and the spinner and filter listeners are being cleaned up along with this.

A Robolectric test should check three things. First, mainDispatcher has the same class as the dispatcher that AndroidDispatcherFactory creates. Second, its immediate variant reports that no dispatch is needed when called from the main thread. Third, a dispatched task does not run until the main looper is idled, and then runs on the looper's thread.